The click handler for home sections routes its tracking calls through j0_2, an opaque helper class in the com.google.android.gms.measurement.internal package. The same class also serves unrelated jobs elsewhere, such as building maps and strings. A reader of a click path cannot tell from the call site what j0_2.p or j0_2.O do. The package also couples our tracking to an analytics library's internals. I want the title click, the data-tracking click and the action-button click to say directly what they do, sending the A-track click and the ATS click, without that dependency. The tracking that gets sent must stay the same.

Today each branch of ActionClickHandler sends the A-track click through j0_2.p, passing the TrackingComposeViewHolder, a Context and the click data. The data is either that branch's ATrackingData getClick() or null. The data-tracking branch also sends an ATS click through j0_2.O with the holder's initializer and a new SendClickTracking(atsData). It does this only when the initializer is non-null, and that guard stays. Both helpers hide simple delegation behind names that carry no meaning. j0_2 is used for unrelated work in other files too. There it builds HashMaps, joins strings and formats an exception message. So it is a grab-bag, not a tracking API.

I am replacing the calls with what they stand for. j0_2.p(holder, context, click) becomes holder.sendATrackClick(context, click). j0_2.O(initializer, event) becomes initializer.initialize(event, null). I am not adding a new tracking wrapper. The holder already owns the click-tracking behaviour, and the initializer already takes an event plus a second argument. I still need to confirm that sendATrackClick exists on TrackingComposeViewHolder and accepts a possibly null click, and that passing null as initialize's second argument is exactly what j0_2.O did. Once no call site uses j0_2, its import goes. The same cleanup runs in the other holders and listeners. Impression calls move to AtsSupport there, and map building moves to hashMapOf. This should happen in step, so j0_2 can eventually be dropped.

Edge cases stay as they are. A null ATrackingData still passes a null click. A null initializer still skips ATS, and the A-track click is still sent after it. URL handling after the title and action-button clicks is untouched. A test should pin the following down. Each branch calls sendATrackClick once with the expected click or null. The ATS event reaches initialize only when an initializer is present. The landing URL is still resolved and handled.